Debug logging goes through several different Logger calls across the app: log, d, i and DEFAULT.log. This makes it unclear which output is debug-only and hard to control in one place. Every debug message, including the ones in ResetConfirmDialog, should use one consistent logging entry point.

In ResetConfirmDialog, the FCM token put and the id login flow log their success and error values with Logger.log. Other classes use Logger.d, Logger.i or Logger.DEFAULT.log for the same kind of trace output. Mixed names leave no single place to decide whether a message counts as debug output. I'm moving every one of these call sites to Logger.debug. I'm not keeping a few aliases, because a single name is what lets the logger decide debug-only behaviour in one place. It also keeps new code from picking a random variant again.

The messages and their arguments stay the same. The error path still calls ErrorHandler.showErrorMessage and dismisses LoadingDialog as before. The Logger object itself still needs a look: debug has to exist, and I need to decide whether the old methods go away or stay as deprecated. If they go, every caller across the project must be converted, including files beyond the ones I'm touching. A test should check that Logger.debug writes in debug builds. If the design calls for it, the test should also check that debug stays quiet in release builds.